On the device verification screen, the one where a user who logged in from a new device types the code sent by e-mail, the Help button does nothing. Pressing it should open the help dialog for the e-mail address the code went to. From there the user can ask for a new code or reach the help center. Without it, a user whose code never arrived is stuck.

Today the binding for fragment_device_verification wires only two things. The VerificationCodeInput writes the typed code into the view model, and the verification_error TextView shows its message while the view's lifecycle runs. The layout's verification_help button is never looked up, so a tap on it goes nowhere. I'll add a field that finds it by id and, in init, a click listener that navigates to the help dialog. I'll use Navigation.findNavController on the clicked view and the action built by DeviceVerificationHelpNavigation.createActionToHelpDialog with the view model's email. I'm putting this in the binding rather than the fragment because the binding already owns the view's other wiring and holds the view model. The dialog needs the email as an argument, and the view model is the source of it.

The view model can be null when the binding is created, before it is assigned. So the listener reads it at click time and does nothing if it's absent, instead of capturing a value in init. The help dialog's own binding, its navigator and the login graph's action ids are handled alongside. I should still check that the graph declares the action this code uses. The test should start from login on a new device id, tap "Help", pick "Send a new code", and check both the confirmation text naming the address and that the backend recorded a resend to that email.